Navigation code still refers to the navigation controller through the unclear type name `n0.x_2`, so a reader can't tell what it is. The same applies to the HTTP client and websocket types in the networking code. The standard library type names should be used instead so the code is readable and easier to maintain.

In the `j_2` lambda, branch 2 casts the receiver to `n0.x_2` and builds an `n0.L_2` from its `a` and `u` fields. Branch 3 declares the controller returned by `n0.K_2(context)` as `n0.x_2` and then compares the fragment with its `n` field. I'm replacing both type references with `androidx.navigation.NavController`. This only works if `n0.x_2` really is that class, so the whole rename has to land together. Callers elsewhere, such as the forms collector and the home click listener, also switch their `p`/`n` calls to `navigate`. The OkHttp-facing types in the socket and upload code get the same treatment.

I'm leaving the field accesses (`a`, `u`, `n`) and the `n0.K_2`/`n0.L_2` calls unchanged here. Renaming them would widen this edit beyond the type names, and the logic in both branches stays identical. A test should check that branch 2 still yields the same `L_2` values, and that branch 3 still throws when the fragment has no context.